Several dashboard tests need to wait on work the app posts for later, such as the camera list asked for a second after the SDK comes online, or the profile drawer sliding open. Each test does this its own way. One shared way to wait while the clock moves is wanted.

The shared waitFor in LoginSteps only calls idle() on the main looper. That runs tasks that are already due but never moves the clock, so delayed posts never fire. To work around this, DashboardActivityTest puts an idleFor inside its conditions, with 50 ms in one place and 100 ms in another. DashboardNotificationsTest goes further: it has its own waitFor that idles 50 ms, sleeps 50 ms of real time, stops after 400 rounds and then asserts. It also repeats the whole sign-in flow by hand.

I am adding waitInTime to DashboardRun. It wraps the waitFor that DashboardRun already uses, probably the one in LoginSteps, and moves the looper 50 ms before each check of the condition. That way the one-minute deadline and the failure handling stay in one place, and there is no second loop with its own limits. The condition still runs only after the looper moves, so side effects like drawer.computeScroll() keep working. The notifications test then uses signInToDashboard and drops its copy of the loop.

Tests should show three things: the drawer opens, the camera list reaches two items, and the three notifications arrive.